Several composable lambdas and action handlers still return the unit value through aliased references: `v6.Unit.a` in ProgressContent, and `v6.o_2.a` in many others. These references are hard to read and inconsistent. Every one of them should return the standard Kotlin unit value, so the code reads plainly and uses one convention across the codebase.

Right now ProgressContent imports `v6.Unit` and both branches of its switch end by returning `Unit.a`: the icon branch and the label branch. Many sibling classes return `v6.o_2.a` instead. These include ItemContent, CounterAction and SearchContent in app.results, and classes in p, n and app.flow. They all mean "no result", but they reach it through a class whose name is unclear. That hides intent and splits the codebase between two spellings. I want to use `kotlin.Unit.INSTANCE` everywhere, since that is the value Kotlin function types expect from Java callers.

In ProgressContent I only swap the import and the two returns. Callers use the value only for its identity, so behaviour should not change. Files that lacked a Unit import get `import kotlin.Unit`. I should look at the other files that change with this one, and check that no `v6` references remain and that the build still compiles.